The camera screen crashes in languages that use a decimal comma, such as German. As soon as the camera reports its zoom range, the zoom ruler fails to set up. Separately, if the view is torn down while a recording timer is running, the timer keeps trying to update a view that no longer exists. The camera should open and record reliably in every locale and across view recreation.

When the zoom state changes, the fragment sets the ruler range from `zoomState.minZoomRatio` and `maxZoomRatio`. It does this by passing each value through `formatTrimmed()`, which is the display formatting for the zoom label, and then calling `toFloat()` on the result. With a decimal comma the label text reads something like ",5". Kotlin's `toFloat()` does not accept that, so it throws. Parsing display text back into a number is the real mistake, so I won't make the parse locale-aware. I'll do the one-decimal rounding arithmetically: multiply by 10, `roundToInt()`, divide by `10f`. That keeps the ruler matching what the label shows, and `formatTrimmed` is probably no longer needed in this file. The check that decides whether to reset the range stays as it is. Its variable names are unclear, because `lastZoomRatio` holds the min and `lastMinZoom` holds the max, but they are used consistently.

The recording timer writes to the view every second through `binding`. `onDestroyView` nulls `_binding`, so a tick after that probably crashes. I'll stop `timerManager` before clearing the binding and guard with `isInitialized`, since it is a lateinit that may never have been set. A recreated view starts its own timer. Tests should check that `setRange` gets 0.5 for a 0.5 minimum under a German locale, and that values like 0.54 round to 0.5. They should also check that destroying the view mid-recording does not crash.